In MigrationUtil, the local flag that decides whether today's history still needs migrating is named `mustMigratingToday`, which reads ungrammatically and slows review. Rename it to read naturally. Migration behavior must stay exactly the same; this is a readability cleanup only.

The method formats the date of the last HistoryRecord and today's date with a "yyyyMMdd" SimpleDateFormat. It sets `mustMigratingToday` to true when those two strings differ, or when the last record's date is 0, which means an empty table. When the flag holds, it builds one row per hour up to the current hour. The name mixes "must" with a participle, so I'm renaming it to `mustMigrateToday`. I'm not choosing something like `todayMissing`, because the existing name and the comments already frame this as a decision to migrate, and keeping that framing makes the rename a minimal change.

The variable is local, so only its declaration, its assignment inside the date check, and its use in the `if` guard need updating. No other callers depend on it. The condition logic and the initial value of true stay the same. Existing tests of migration behavior should pass without any changes.